On the member management screen, the four menu rows (manage miles, member detail, member program, mile statement) do not take the 71-unit height they are meant to have. Their left margins and text sizes are applied, but the height is not. The profile image loader also opens a network stream for the avatar and never closes it, so every image load leaks a connection. Each row should get its intended height, and the image stream should be released once decoding is done, whether decoding succeeds or fails. This keeps the layout consistent and stops resources piling up.

In the view setup, each of the four menu rows fetches its own RelativeLayout.LayoutParams into a local named after the row: ll_manage_miles, ll_member_detail, ll_member_program and ll_mile_statement. It then sets leftMargin on that local. The height line, though, writes getLayoutHeight(71) to params15 every time. That is probably an earlier block's params object, carried over by copy-paste. So the rows keep whatever height the XML gives them, and params15's height is written four more times with the same value.

The fix is to assign the height to each row's own params object, the same one whose leftMargin is set on the next line. I need to check what params15 belongs to. If it is meant to be 71 high, its own earlier assignment still covers it. If it is meant to have some other height, the repeated overwrite was wrong for it too, and the fix cures that as well. Either way, dropping the stray writes cannot break anything that set params15 on purpose.

The image loader calls BitmapFactory.decodeStream(new URL(urlDisplay).openStream()) inline, so nothing ever keeps a reference to close the stream. I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally. That needs the java.io.InputStream import. try-with-resources would be tidier, but whether it is available depends on the project's minimum API and language level, and I haven't confirmed those. A plain try/finally works everywhere.

There are edge cases to think through. If openStream itself throws, in is never assigned and there is nothing to close. The exception goes to the existing catch (Exception e), which logs it, and bmp stays null as the comment says. If decodeStream throws or returns null, the finally still closes the stream. If close() throws an IOException, that also lands in the outer catch and gets logged. In that case a successfully decoded bmp would already have been assigned before close ran, so the image still shows. The outer try/catch and its log tag stay as they are.

No other code has to change. The row heights are read from the same LayoutParams objects the view already uses, so setting them before layout is enough for them to take effect. Still, I should look for a later setLayoutParams or requestLayout pattern elsewhere in the method, to confirm that changes made in place are honoured here the same way the left margins are.

A test should inflate the fragment's view and check that each of the four row containers reports a layout height equal to getLayoutHeight(71), and that params15's owner keeps its intended height. For the loader, a test should feed it a stream that records close() and check that close is called both when decoding succeeds and when it throws.